Screens such as the send-parcel flow route system back presses through a helper in the app's country package. This sits outside the standard AndroidX back-press handling. Back handling should use the standard Activity Compose back handler everywhere, so that behaviour is consistent and easier to maintain.

In SendParcelScreen, a remembered ActionManager(viewModel, 0) serves as the back callback. It is passed to AppHelpersKt.BackHandler from app.country with the same argument shape used throughout: false, the callback as a Function0, the composer, 0 and 1. I switch the call to androidx.activity.compose.BackHandlerKt.BackHandler and keep every argument the same. The remembered callback and the updateRememberedValue caching around it stay untouched, as does the TrackScreen call that follows. That keeps the change small. The leading false and the trailing 0, 1 probably mean "enabled defaulted" in both helpers, but I should confirm that the app helper isn't doing anything extra, such as country-specific logic, before dropping it.

The same swap is needed in every other screen that imports AppHelpersKt for BackHandler, including KycIntro, MaidConsent, SupportNotice, ContactSupport and others. Once they are all moved, I should check whether the app helper is still used anywhere at all. A test should confirm that a system back press still invokes the view model's back action on this screen.